Label lookups across the command and dialog classes go through the Localizer under several different method names: translate, getText, localize and getString. Some imports also pull in Localizer from different packages. Callers should all use one consistent lookup, so the localization API has a single entry point and lookups don't break or drift as it is consolidated.

In CreateTextCommand, textLabelA and textLabelB are static finals filled by calling Localizer.getInstance().translate on decoded keys. The classes CreateNodeCommand and CreateLinkCommand, the latter being CreateTextCommand's superclass, do the same with translate. Other classes use getText or localize. Some resolve Localizer from lorrodor.common.locale, lorrodor.common.resource or lorrodor.common.util rather than lorrodor.common.i18n. The localization API is being unified on getString from the i18n Localizer, so every caller has to move to that name. Keeping translate as an alias would just carry on the inconsistency this is meant to remove.

The change here is mechanical: both label initializers switch to getString with the same decodeText3 keys. Nothing else in the class changes, including the instance17 construction. Because these are static initializers, a lookup that fails would show up at class load. A test should load CreateTextCommand and check that both labels resolve to non-null strings through getString. It is probably worth grepping the rest of the project for leftover translate, getText or localize calls and stale Localizer imports.